The onboarding preference key "onboarding-read" and the intent extra key "onboarding-type-extra" are typed out as raw strings wherever an onboarding is checked or launched. A typo in any one copy would quietly break that onboarding. Every caller should refer to a single shared definition instead.

Right now this activity reads the seen-onboarding set from prefs with the literal "onboarding-read". If ONE_POWER is not in that set, it starts OnboardingActivity and passes the option under the literal "onboarding-type-extra". ScheduleScenesFragment repeats the same literals, and NavigationBaseActivity repeats "onboarding-type-extra". OnboardingActivity probably reads the extra and writes the set with matching strings of its own. Nothing ties all these copies together, so one misspelling would either fail to find the option or re-show an onboarding already seen, and no compiler would catch it. I'll make the keys public constants on OnboardingActivity, ONBOARDING_READ and ONBOARDING_TYPE_EXTRA, and point every caller at them. OnboardingActivity is the class that owns the contract, so the constants belong there and not in a separate keys class or a string resource.

The constant values have to stay exactly "onboarding-read" and "onboarding-type-extra". Otherwise sets already saved on existing installs would no longer be found, and users would see onboardings again. The comment's statement that this method only reads the set and never writes it remains accurate. I still need to check OnboardingActivity's own reads and writes and switch them to the constants too. A test should confirm that the launched intent carries ONE_POWER under ONBOARDING_TYPE_EXTRA, and that a prefs set containing ONE_POWER suppresses the launch.